When the molten trident pulls its owner or a player toward where it landed, nothing visible links the two. The pull looks like unexplained motion. Players should see a visible trail between the person being pulled and the trident while the pull is happening, so the mechanic reads clearly.

In MoltenTrident there are two pull paths. One moves a player and the other moves the owner directly. Each one resets fall distance (f_19789_) to zero so there is no fall damage on arrival. Each adds the direction vector to the current motion through m_20256_. Each then measures the distance to blockCenter and ends the pull once it is under 5 blocks. Neither path gives any visual feedback. I want to emit particles along the line from the pulled entity's position to the trident's own position on every tick the pull applies.

I'll add one helper, spawnPullingParticle, that takes the two positions, and call it from both branches right after the velocity update. I'm using the trident's position rather than blockCenter so the trail visibly ends at the trident. Because the call comes before the distance check, the trail also appears on the final tick. The particles probably need to be spawned on the server level so clients see them. That needs a look, along with whether new particle registration is required. A test should confirm that particles appear in both branches and stop once the pull ends.